The view binding classes for the home hot-trade item, including AdapterHomeHotTradeItemBinding, and several dialog layouts look up child view IDs through a nested R.ResIds class. Some of them also use ViewFinder helpers instead of the standard AndroidX ViewBindings. These references do not match the standard generated resource class, which exposes view IDs under R.id. The bindings should resolve every child ID through the normal R.id entries and the usual AndroidX lookup so the module compiles and the bindings find the right views. The order of lookups and the missing-view behaviour should stay as they are.

In AdapterHomeHotTradeItemBinding the bind logic runs nine lookups in a labelled missingId block. Each one first sets id to a constant from ResIds, imported as com.selnenor.app.R.ResIds. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id is left naming the first missing child. The trouble is the source of those constants. Android's R class puts view IDs under R.id, and a nested ResIds class is probably not generated at all, so the file likely fails to compile. If something does supply it, the values may not match the inflated layout. R itself is already imported, so the fix here is to point each lookup at R.id.btn_bottom, R.id.img_head, and so on, and drop the ResIds import.

I don't want a local alias or a shim class named ResIds. That would keep a non-standard indirection alive and hide the same mismatch from every other binding. The sibling bindings, such as the skeleton variant, DialogCreditCardUnbindBinding, DialogCreditOrderWarnBinding, DialogLegendIpRiskBinding and the bottom-notice dialog layouts, have the same problem. Some of them also import a ViewFinder from s5 or views, or an unqualified viewbinding.ViewBindings. Those should all move to androidx.viewbinding.ViewBindings and R.id so the whole group is consistent. Other files probably need the same treatment and still need a look.

The lookup order, the per-view null checks and the explicit casts where they already exist must not change. Each of those IDs must actually exist in the relevant layout, or the lookup will return null. A test should inflate adapter_home_hot_trade_item and assert that every field is non-null. It should also check that removing both tv_members and tv_tag gives the missing-view error naming tv_members, as the comment promises.